The tap gesture recognizer types its interaction source as the project-local ChangeFlow, not Compose's MutableInteractionSource. Callers and other nodes that hold a real MutableInteractionSource can't pass it in directly. It should accept and store the standard Compose interaction source type so press interactions line up with the rest of the UI.

TapGestureRecognizer declares its constructor parameter as ChangeFlow and passes it straight to the GestureRecognizer superclass. onStop reads this.interactionSource into a ChangeFlow local. If it is non-null and a pressInteraction is outstanding, onStop emits a ShareRequestAlt wrapping the press, then clears the press and the pendingTap tracking. The problem is the declared type, not the logic. ChangeFlow is an unclear local name for what is here really Compose's MutableInteractionSource, though in ComposableCall it stands in for Shape. Related types such as SurfaceToggleElement and DefaultModifiers.applyWithDefaults are moving to MutableInteractionSource too, so leaving this class on ChangeFlow would keep a type mismatch with them.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and retype both the constructor parameter and the onStop local. The null check and the emit path stay the same. The field itself lives in GestureRecognizer, and I still need to confirm it is retyped there so that assignment compiles. A test should check that onStop with a pending press emits exactly once on the source and then clears the press. It should also check that a null source makes onStop do nothing.